The category model's fields are named for things they don't hold. The category title sits in `lang`, the background color in `shortName`, the id in `name`, the language in `thumbnailUrl`, and the sort position in `unreadCount`. This makes the adapters, parser and cache hard to read and easy to get wrong. Fields should be named for what they actually contain.

Right now `FeedCategory` holds the id in `name`, the title in `lang`, the background color in `shortName`, and the user's language in `thumbnailUrl`. It also keeps the array index in `unreadCount`. `CategoryAdapter.bindViewHolder` displays `category.lang` as the name text and gets its color from `parseColorOrRandom(category.shortName)`. This works, but only because the parser and the cache agree on the same odd pairing, and comments in several places warn about it. I'm renaming the fields to `id`, `title`, `bgColor`, `lang` and `order` rather than adding comments or accessor methods. A straight rename removes the trap without changing any data flow.

In this adapter, the name text now reads `title`, the color reads `bgColor`, and the comment follows. `CategoryExpandAdapter`, `CategoryParser`, `CategoryCache` and `FeedCategory`'s constructors, parceling, equals and hashCode all move together. Other users of the old field names still need a look. The cache column names and their index order stay as they are, so rows already stored should still read back correctly. A test should check that a parsed category round-trips through the cache, that it shows the right title and color, and that equals and hashCode still use id plus title.